When a driver opens the profile screen and saves a change without picking a bank from the bank sheet, the bank already on record should be sent unchanged with the update. It should not be lost. Drivers who only edit their account number must keep their saved bank.

ProfileFragment reads the stored user from shared prefs in its setup and fills the name and mobile fields. The fields bankId, bankname and bankname_ar are probably set only when a bank is chosen from the vehicle/bank sheet. So after a fresh login, an update that touches only the account number sends whatever those fields hold by default, and the bank the server has may be dropped. The fix is to seed all three from user.driver (bankId, bankName_en, bankName_ar) right after the user is parsed. A later pick from the sheet still overwrites them. I could instead patch the update call to fall back to the stored user, but seeding at load keeps a single source for what gets sent.

For the test, I extend the existing AccountScreensTest case that already sets bank 2 and an account number. It logs in again, dismisses the dialog, and opens the profile from the home menu. It then checks that tvAccountName shows "Saudi National Bank", changes only the account number to "SA1", and presses update. After "Profile updated" appears, a fresh login must return bankId 2 with account "SA1".